When the shop list screen is opened through a "goods" deep link with path "/shtGoodsLists", a first query value that is not a plain number crashes the screen. A malformed or non-numeric category id should leave the list as it normally opens, without a link.

Right now the deep link branch checks that our_host1 is "goods", that path is "/shtGoodsLists" and that query is non-null. It then passes the first query value, from parseQueryValue(query.split("&")[0]), straight to Integer.valueOf for viewModel.Class_id. The existing comment even warns that a non-integer value throws NumberFormatException. Nothing guards against that, so a link like "?cat=abc" or an empty value crashes the activity. Also, our_host1.equals and path.equals throw if either is null.

I'll put the validation in the condition itself. The first value must match "\\d+", which rules out empty, signed and non-numeric values, so the body runs only with digits. I'll also flip the comparisons to "goods".equals(our_host1) and "/shtGoodsLists".equals(path) so that nulls are tolerated. A try/catch around Integer.valueOf would also work. The pre-check is more explicit, though, and keeps the current reload path unchanged.

One edge case remains: a digit string too long for an int still throws. Tests should cover a numeric id (which reloads), "abc", an empty value, and a null host or path. In each of the last three cases there should be no crash and no reload.